The restart holder ScanComposableCall for WifiProtectionComposables.Screen is typed against short, unexplained names: adrq, adrf, adrc, cdr and admg. Nothing in the file says what they are. In fact they are the Kotlin function interfaces, the Compose Composer and Kotlin's Unit. Anyone reading or changing the restart logic has to guess what each callback and the composer argument are. Sibling holders in the same package are being moved to the real library types. This one should follow, so that the fields, the constructor, the casts and the return value state their meaning. Behaviour must stay exactly the same.

ScanComposableCall stores the Screen arguments: status, banner, an onChange callback, enabled, taskData, heroState, visible, three callbacks and flags. Its two-argument invoke casts the first argument to cdr and the second to Integer. It recomputes the changed flags using the 0x12492492 and 0xc9249249 masks, calls WifiProtectionComposables.Screen again and returns admg.INSTANCE. Judging by how they are used, adrq is the two-argument function interface, adrf takes one argument, adrc takes none, cdr is the composer and admg is the Unit singleton. The class works. The only problem is that none of these names say what they are.

The sibling holders ParamComposableCall, SmartTaskScreen and DnsFilteringFeatureContent are switching to Function2, Function1, Function0, Composer and Unit. I'll do the same here so the package reads consistently. The class will implement Function2, the fields and constructor parameters will use Function1 and Function0, and the cast will go to Composer. I'm swapping the types one for one rather than adding a wrapper or a typed subclass. That keeps the constructor shape and field order identical, so the places that construct this class only need their types renamed, not restructured. The flag arithmetic and the argument order passed to Screen stay untouched.

The main risk is that Screen's own parameter types still use the old names in another file. If so, passing Function1, Function0 or Composer would fail to compile unless those types are switched at the same time. I need to check Screen's signature and every place that creates ScanComposableCall. I also need to confirm that cdr really is Composer and not some narrower type that Screen depends on. Probably the whole set moves together, but I'll verify rather than assume. The sibling files also pick up two unused animation imports. I'll keep imports tidy here and check nothing stray breaks the build.

For tests, I want invoke to call Screen with the same ten stored values in the same order. Given a known flags value and p1, the computed changed flags should be the same as today. The return value should be Unit.INSTANCE. A recomposition test on the Wi-Fi protection screen should show identical output and callbacks firing as before.